In the auto-fill wizard's progress dialog, the runner's state when the user cancels is misnamed. The listener for the dialog's cancel event, and the flag it sets, both call it "completed". At the end of the run, this flag decides whether to log that auto fill was cancelled. The code reads as if completion and cancellation were the same. The names should say "cancelled" so the cancel path is clear and nobody misreads it later.

Right now `WizardRunner` keeps a private boolean `completed`. It resets it to false at the start of each run. The listener it registers on the `ProgressDialog` implements `Cancellable`. In `onCancel` that listener calls `setCompleted(true)` and then `proceed()`. At the end of the run, after `refresh()` and `updateDisplay()`, a true `completed` produces the debug log "Auto fill cancelled after N photos". So the flag only ever means "the user cancelled", while its name and the listener's name suggest the opposite of how the run actually ended. Its Javadoc repeats the wrong word.

The behaviour is right, so I am only renaming: the field and setter become `cancelled` and `setCancelled`, and the listener class becomes `CancelAutoFillListener`, with its comment updated. I could add a separate flag for real completion, but nothing reads one, so that would only add state. The reset at the start of a run stays, so a cancel in one run still does not carry into the next. Other references to `setCompleted` or `CompletionListener` in the package probably need checking. A test should confirm that triggering `onCancel` still produces the cancellation log, and that a normal run does not.